The Abyss Iron armor set procedure, like the other armor-set procedures in the same package (Black Gem, Omega, Abyss), refers to the item registry class as MegamodModItems. The project's item registry goes by MegaModModItems, so the reference probably no longer resolves and the mod fails to build. As a result the full-set bonus effects cannot work at all. The procedure needs to point at the correctly named registry so the project compiles again. The full-set check and the effects it grants should stay exactly as they are.

Right now the procedure imports net.mcreator.megamod.init.MegamodModItems. It compares the item in each of the HEAD, CHEST, LEGS and FEET slots against ABYSS_IRON_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS from that class. Only when all four match does it apply the effects. The comments describe zero-based amplifiers (3 as level IV, 4 as level V) and a 60-tick duration refreshed each tick. A non-living entity falls back to ItemStack.f_41583_ and never matches.

The cause is a casing mismatch in the registry class name. The class is probably MegaModModItems, while this file and its siblings still use the old lowercase-m spelling. Java names are case-sensitive, so the import and every qualified reference break together. I could rename the registry class back to the old spelling instead. But other items are being registered against the current name alongside this change, so I'll align the callers with it. The init class needs a look to confirm the exact spelling and that the ABYSS_IRON_ARMOR_* fields exist there under those names.

The fix is purely textual. I change the import and the four qualified field references in the condition to MegaModModItems. The chained && logic, the slot order, the instanceof fallback and the effect block all stay as they are. The same edit applies to BlackGemArmorSobytiieTaktovShliemaProcedure, OmegaArmorSobytiieTaktovShliemaProcedure and AbyssArmorSobytiieTaktovShliemaProcedure. I should also grep the rest of the project for any remaining MegamodModItems references, since one missed file keeps the build broken.

The main check is that the project compiles. Beyond that, a test or a quick in-game check should confirm the behaviour still holds. Wearing all four Abyss Iron pieces should grant the effects. Removing any one piece should stop them being reapplied. A non-living entity should get nothing.